When an operator's settings have no profile settings, the app's profile screen shows no fields and requires nothing. Riders end up with a blank profile form. Instead, a missing setting should fall back to the standard default: show first name, last name and email address, and require the email address.

When POperatorSettings parses the operator JSON, it unescapes the profile settings string and builds a Profile from it if the key is there. If the key is missing, it builds new Profile("") on purpose. The comment says this yields show and requires false for every field. The no-argument constructor falls back to DEFAULT_PROFILE_SETTINGS instead, so the two missing-value paths disagree, and only the parser's path is wrong. The fix is to pass DEFAULT_PROFILE_SETTINGS in the else branch and update the comment to say so. That is better than calling the no-argument constructor here, because it keeps both branches building from a settings string, and the constant already holds the intended defaults.

Other parsing in this block, such as single_zone_number, already falls back to DEFAULT_ constants, so this matches. I should check whether anything relied on the empty Profile. A UI test should clear the operator's profileSettings, sign in, and open Profile then update. It should check that the email field is marked Required and that saving with the email blank gives an error.